The tests check that a live event whose image is null in the server's data still gets its row. Videos in the tab screens' grids and in the search results get no such check. The server can send any video without an image, so every list should pin down that such an item still shows its title.

Today only the live-events test covers a null image. It does this inline: it gets the PagedListAdapter's current list, nulls the "image" field by reflection, calls bindViewHolder on the first child's holder, and then checks the title and the placeholder drawable. Copying that block into the two video-grid tests in TabScreensTest and into the search test would repeat the same reflection three more times. So I'll move it into a shared helper on StandInHost that takes the RecyclerView and a position, nulls the shown item's image field, rebinds, and returns the item view. The helper looks up the field from the item's own class, so it works for LiveEvent, Video and the search result type alike.

Edge cases: the item class probably needs a field named exactly "image", or the lookup throws. The helper also uses getChildAt with the same position as the adapter, which only holds while the list is not scrolled. In each grid test I assert that the rebound cell at position 0 still shows the first item's name in txt_videogrid_title. The live test is simplified to use the helper and keeps its placeholder check.